CreditListPresenter no longer lines up with the presentation contract its siblings now implement. That contract expects domain data, config and domain result as methods, and the state holder is generic. Credit list should compile and behave as before: same title, same per-call task, same refresher result.

Today CreditListPresenter overrides domainData, config and domainResult as Kotlin properties with getters. It uses the bare StateHolder type. The contract it implements probably now declares getDomainData(), getConfig() and getDomainResult() as functions returning a parameterised StateHolder. Sibling presenters such as AccountListPresentation already override them that way, so the property overrides no longer match anything. I turn each getter into a function of the matching name and type the holders as StateHolder<*>, since the title holder's element type is not part of the contract. I keep GuardedTask as the return type of getConfig().

The bodies stay as they are. getDomainData() returns the same title, and getDomainResult() still delegates to presentationRefresher.domainResult. getConfig() must still build a fresh GuardedTask on every call, as its doc comment says. Other presenters need the same conversion, and ones like CurrencyExchangeRatePresenter and HistoryViewModel probably need a look to see which form their own contract expects. A test should check that two getConfig() calls return distinct tasks and that getDomainResult() returns the refresher's holder.